The helper that turns a built key such as "Registration.Field." plus an enum name into a string resource is called getStringResName. The drawable helper has the same naming problem. Both names suggest they return a name, yet they return an integer resource id. Callers pass the value straight to getString, setTitle or setImageResource as an id, so the names mislead readers. The UiUtils lookups should be named for what they return, with every call site updated to match.

Every caller treats the result of UiUtils.getStringResName as an int id. This file stores it in hintResId and passes it to getResources().getString. Elsewhere the result goes to getSupportActionBar().setTitle, and getDrawableResName feeds setImageResource. The methods map a resource name to an id, so "ResName" describes the input, not the output. I will rename them getStringResId and getDrawableResId. The other option is to keep the old names and add deprecated aliases. That keeps two spellings alive for a lookup used in many views and fragments, so I prefer a clean rename.

Behaviour must not change. In this class the three title setters still build "Registration.Field." + field.name() and still apply the hint the same way. The rename has to reach every caller. These include SetFieldTitle, TimePickerView, RatingStarView, MainButtonView, the leaderboard and the severity views, plus any unlisted files, which I will grep for the old names. The UiUtils declarations change too. A compile of all modules catches any missed reference. A small instrumented check that a known key such as a Registration.Field constant still resolves to the expected text is worth keeping.